When an install referrer contains a parameter with no value, such as "utm_source=newsletter&utm_medium", the referrer is probably not saved correctly today. Every parameter should be kept, with a bare one stored as an empty value, so that attribution data is not lost.

The parsing lives in MainActivity.saveReferrer, which fills InstallReferrerActivity.referrerParams and writes the raw referrer into the activity's private preferences under "checkedInstallReferrer". I still need to read that code. My guess is that it splits each pair on "=" and reads the second element, so a bare key like utm_medium would throw or be skipped, and the referrer would never be persisted. If the fix is in the parser, it is not here: this file only gets a regression test, no production change.

The test should launch the app, call saveReferrer with one valued pair and one bare key, and pin down three things. utm_source maps to "newsletter". utm_medium maps to an empty string, not null, so a missing key can be told apart from an empty one. The saved preference still holds "utm_medium". The test also needs imports for MainActivity and InstallReferrerActivity.